The favorites goods screen crashes when a network request finishes after the user has left it. In onDestroy the activity sets its list to null, so a late load, remove-from-cart or batch-delete response throws inside its callback. A load response whose data list is null also crashes. On a load error the pull-to-refresh spinner keeps spinning, because the refresh and load-more states are never ended. Late responses should be ignored quietly once the screen is gone. A null data list should count as an empty page, and errors should stop the refresh indicators.

Right now onDestroy sets favoriteList to null, and its comment says any request that completes after destroy will throw inside its callback. Several callbacks use that list without checking it: the load Success, the ToCart Success that calls favoriteList.remove(dataBean), and the batch-delete _onSuccess that loops over favoriteList. A null list in any of them throws. I'll keep the nulling, since onDestroy depends on it for cleanup. Instead I'll treat a null favoriteList as the "screen destroyed" signal and have each of those callbacks return early when it sees it. Cancelling the subscriptions would probably be cleaner, but those calls aren't tracked as disposables here. The null check is local and matches what onDestroy already does.

The load Success also calls favorite.getData().size() >= 4 before any null check, so a null data list throws right there. The later branch checks for null, but a null list fails it and goes on to the addAll path, as its comment admits. I'll guard the size check, which leaves load-more disabled. Then I'll flip the empty-page check to "null or size zero". That way a null list calls finishLoadMoreWithNoMoreData and appends nothing, the same as an empty page. The page == 1 branch that ends the refresh and re-arms load-more stays as it is.

In Errors, the dialog is dismissed and a toast is shown, but refreshLayout is never told to finish. A failed pull or load-more leaves its indicator stuck. I'll call finishRefresh and finishLoadMore there, but only while favoriteList is non-null, so nothing touches views after destroy. The dialog.dismiss calls stay ahead of the guards, as they are today. Whether dismissing a dialog after destroy can go wrong is something to check separately.

A test should cover three things. First, a response arriving after onDestroy in each of the three callbacks must not throw. Second, a Favorite with null data ends load-more with no more data, disables load-more, and leaves the list unchanged. Third, an error on refresh or load-more stops both indicators.